The cell click handling for the tic-tac-toe game refers to strings, drawables and colors by bare integer IDs: the "square taken" message, the win, loss and tie dialog titles, icons and colors, and the achievement and level names. A bare number says nothing about which resource it means. It also silently points at the wrong thing, or at nothing, as soon as resource IDs are regenerated. The same problem exists in the player-name, leaderboard and save-name code and in a test. Every such reference should name its resource so the build keeps it correct and readers can tell what it is.

Right now `CellClickListener` passes literal integers wherever it needs a resource. `fragment.getString` is called with numbers for the square-taken, loss, win and tie messages. `GameFragment.showAlertDialog` receives numeric drawable and color IDs as its third and fourth arguments. The `AchievementData` and `LevelData` lists carry numeric string IDs for their display names. The winner bonus passed to `awardPoints` is looked up the same way. None of these numbers is tied to a declared resource, so nothing in the build connects them to the resources they mean.

That is the actual hazard. Resource IDs are assigned when the resources are compiled. Adding, removing or renaming a string can shift them, and then a literal such as `2131951946` can resolve to an unrelated string or fail at runtime. The compiler cannot catch it. The fix is to import the app's generated `R` class, `eu.soltevo.jogodogalo.pro.R`, and use symbolic names. These are `R.string.win_title`, `loss_title`, `tie_title` and `square_taken`. The dialogs get `R.drawable.ic_win`, `ic_loss` and `ic_draw` with `R.color.green`, `red` and `orange`. The achievements use `R.string.achievement_icon_2023`, `achievement_rooster`, `achievement_eggs` and `achievement_rooster_orange`. The levels use `achievement_level_1` through `_3`, and the bonus uses `achievement_winner`. Each name has to map to exactly the resource its number resolves to today, so every pairing must be checked against the current resource table rather than guessed from context.

I considered pulling the IDs into named constants inside this class. That would only move the magic numbers and keep them just as brittle. Referencing `R` directly is the only option that follows resource changes automatically. It also turns a missing resource into a compile error.

A few spots need care. Two `LevelData` entries, for 200 and 400 points, currently share the same integer, so both map to `R.string.achievement_level_3`. I am keeping that mapping as it is. Whether level 4 should have its own string is a separate question that needs its own look. The square-taken branch is oddly structured. It calls `Intrinsics.checkNotNull(null)`, then `getString`, then `throw null`. I am leaving that control flow alone and changing only the ID inside it. The achievement loop's thresholds (3000, 2000, 1000, 500), point grants and pref keys stay as they are. So do the level thresholds and numbers and the `showAlertDialog` argument order.

The same pattern appears elsewhere and should be fixed together. `PlayerNameCallback` uses a number for the default player name, which becomes `R.string.player_name`. `LongPressResetListener` and `GameSetupTask` use two numbers for leaderboard IDs, which become `R.string.leaderboard_player_wins_id` and `leaderboard_android_wins_id`. `SaveNameClickListener` toasts a saved-name message by number, which becomes `R.string.player_name_saved`. Each file needs the `R` import. `GameFragmentTest` asserts the toast text against a raw number, so it should use `R.string.player_name_saved` too. Other files probably hold more literals and still need a look.

For tests, the key thing to pin is that each outcome shows the right content. A finished win should show a dialog titled with `R.string.win_title` and the win icon and color. The same goes for a loss with `loss_title` and a tie with `tie_title`. Saving a name should toast `getString(R.string.player_name_saved)`. Reaching a points threshold should award the achievement whose name resolves through its `R.string` entry. Expressing every expected value through `R` means the tests keep checking the right thing if the numbering shifts again.